The price line edit screen has two gaps. The product-pricing-modified event is raised while edited price lines are being assembled from the form, not after they are saved, so listeners can be told about changes that are never persisted or that fail to save. Users also cannot search price lines by price priority. Wanted: the event is raised only after a successful save, and a working search by priority, with a clear error when a non-numeric priority is entered.

Today the helper that builds the price line beans from the request sets each bean's price priority, then immediately gets an IPricingEventProducer from OMWrapper and calls createProductPricingModifiedEvent(priceLines, pricelistKey). Because that helper only assembles data, the event fires before anything is written and probably on any path that calls it. I move the event into the save flow, straight after plb.persist() and before applyNewEffectivityDates, passing plb and getPriceListKey(). If persist throws, no event goes out, which is what I want. I keep the call ahead of the effectivity-date step so the event reflects the persisted lines. I still need to check whether any other caller of the helper relied on it raising the event.

For search, the search dispatch has branches for product ID and category, and anything else falls back to a product ID search with null. I add a branch for the priority search type that parses searchString as a Long. A NumberFormatException becomes an ICCException naming the bad string, so blank or non-numeric input gives a clear error and does not silently fall back. Tests should check that saving raises exactly one event only after persist, that a failing persist raises none, that a numeric priority search returns matching lines, and that "abc" produces the ICCException.